The new online course detail screen and its tabs need to know who is signed in: the user, their email and mobile, and their institute. Screen presenters have no common way to read these today, so every presenter would have to reach into the data manager itself. I want the base presenter to provide this, and to be injectable, so the course screens can build their orders and options on it.

BasePresenter holds the AppDataManager and SchedulerProvider and exposes them through getters, along with the CompositeDisposable. It offers nothing about the signed-in user. The data manager is gaining getUserWithContacts, which returns a UserBaseModel filled from the user_email and user_mobile prefs, and getOrganization, which returns null when no org_code is stored. So the obvious move is four thin delegating methods on the base class: getLoggedInUser, getOrganizationVersion, getUserEmail and getUserMobile. Subclasses could call getDataManager() directly, and BatchPresenter partly does. Still, putting these in one place keeps the fragments' presenters consistent. I'll also mark the constructor @Inject so Dagger can build a plain BasePresenter for screens that need no subclass.

As for edge cases, getOrganizationVersion passes null through, so callers must check for it. Email and mobile can be null when the prefs lack them. getUserWithContacts builds on getCurrentUser, so if no user is signed in, the contact getters probably fail; that needs a look. Tests should pin that the email and mobile come from the stored prefs, and that the organization is null without org_code.